When a command fails inside runCommand, the exception is silently discarded, and InstallSelf only prints a failure message before returning status 99. Callers cannot tell that the command actually failed. Failures should be logged and passed on to the caller so they can react.

Right now runCommand wraps its work in a try block whose catch for Exception is empty, so any failure disappears with no trace. InstallSelf sets the result to an IAStatus of 99 before the command runs. Its catch prints " InstallSelf : failed" and the exception message, then falls through and returns that status as though nothing else happened. The comment there says plainly that a later exception does not change the status. The result is a failure that looks like a normal return.

I want runCommand to log the failure through logDebug with the localized message and then rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature as it is while still carrying the cause. In InstallSelf I keep the existing printouts and rethrow the caught exception, and I update the comment to say the exception is passed on. Rethrowing e from a catch of Exception probably compiles only because of precise rethrow, so whether that holds, and whether InstallSelf's throws clause needs to change, still needs a look. Callers of both methods need checking too, since they now see exceptions instead of a status. A test should make the command throw and assert that the exception reaches the caller of runCommand and of InstallSelf, rather than a normal return.